The error-to-Resource mapper doesn't fit the libraries it is meant to serve. It declares interfaces and calls helpers under unclear names instead of RxJava's function type and Epoxy's span-size callback. That means it can't be handed to Rx operators or to an Epoxy model as a span-size override. Its error code and description also don't come from the app's shared error helpers. I want one mapper that works directly as an RxJava Function and as an Epoxy span-size callback, so report and block failures can reuse it without duplicating the error handling.

The mapper is one class that serves several roles, with `kind` choosing what `apply` does. It implements `com.airbnb.epoxy.q_2.c_2` and a `reactive.Function`, and its span-size hook is a method called `c`. In the default branch of `apply` it casts the input to a Throwable. It then gets the code from `androidx.emoji2.text.flatbuffer.d_2.a(it, "it", it)` and the description from `androidx.fragment.app.l_2.e(it, "desc")`. Those names are unclear and have nothing to do with error handling. Because of this, the class can't be passed where RxJava or Epoxy expect their own types.

I'll switch the imports to `io.reactivex.functions.Function` and implement `EpoxyModel.SpanSizeOverrideCallback`. That means renaming `c` to `getSpanSize`, since that is the name Epoxy will call. The code and description will come from `ErrorCodesKt.errorCodeOf` and `getDesc` in the common package. I'm keeping the single `kind`-switched class rather than splitting it, because the constants like `RESULT_MAPPER_ALPHA` are what callers will refer to. `DetailController` needs a static `spanSize3Resolver` for `getSpanSize` to delegate to. Its parameter names (position, itemCount, spanCount) don't match the order I pass them in (spanCount, position, itemCount), and that ordering still needs a look.

`ReportBookViewModel` can then drop its private `errorOf` and the `ExceptionTransform` import, and call `apply` on the mapper instead. I still need to check which kinds actually reach the Throwable branch, since ALPHA, BETA and DELTA would probably all need to. A test should feed a Throwable through each constant the view model uses and check that the result is an ErrorInfo carrying the expected code and description. It should also check that `getSpanSize` returns what the controller reports.